The success check on server responses compares against a bare literal 201. The same literal is repeated across many activities, fragments and callbacks. A reader cannot tell what it means, and nothing keeps the copies in step. The success code should have one named definition that every response handler uses.

In ElecOpticalFiberDetailsActivity, the load callback's onResult treats only result.getCode() == 201 as success. On that path it parses the OpticalFiberVo list and, if the list is non-empty, hides ivNoData. On any other code it shows the server message and clears the list. The same bare 201 appears in Fragment_Electric_State (three callbacks), Fragment_Electric_Statistics, ElectricStateFullScreenActivity, ElecOpticalFiberFragment and DeviceStatusCallback. Some use == and some use !=. Because nothing names it, the meaning of 201 lives only in comments.

I'll point each comparison at a named constant, ErrorCodes.CODE_CREATED in the util.chart package. That is better than adding a helper like isSuccess(ResData), because every == and != stays exactly as it reads now and the edit is purely mechanical. The constant has to equal 201, or every branch flips. Each file needs the import. A test should pin CODE_CREATED to 201. I should also grep for any remaining literal 201 comparisons that still need a look.